In the request logging code, the local that holds the index of the last 4000-character chunk of a long response body is called `Numberofparts`. That breaks Java naming style and wrongly suggests a count. It should get a clear camelCase name that says what it holds, while the logged output stays exactly the same.

When the body is longer than 4000 characters, the logging code computes `(body.length() - 1) / 4000` and loops from 0 up to and including that value. The last chunk runs from `i * 4000` to the end, and every other chunk is a fixed 4000-character substring. The computed value is the zero-based index of the final chunk, not the number of chunks, so `Numberofparts` is misleading as well as oddly cased. Renaming it `lastPart` fits the inclusive `<=` bound and the "chunk i of N" message, where N is the last index. I am not changing the loop, the message format, or the value to an actual count, because that would change the log text and this is only a naming fix.

The same cleanup probably applies to similar misnamed or misspelled locals elsewhere, such as capitalised variables and "Lenght" spellings. An unused `RowBottomRightSecondary` lookup can simply be dropped. A test, if one is wanted, should check that a body of exactly 4001 characters still logs chunks 0 and 1 "of 1" with identical content.